PersonProfile's accessor for its journal lists is named getDetails(), which says nothing about what it returns: a JournalLists collection of the person's journal pages. Callers and tests read poorly because of it. Give the accessor a name that says it yields journal lists, and update every caller so nothing changes in behaviour.

Everywhere the profile's journal pages are used, code calls getDetails(). The screens that list or create feeds do this (FeedPickerScreen, PostEditorScreen, the import screen), and so do the tests. Most callers take get(0) for the own journals; the rest index the pages via size() or add pages to them. The name "details" hides that the result is a JournalLists. Readers have to check the type to learn that get(0) is the first journal page. Renaming the accessor to getJournalLists() fixes this at the source. Adding a comment or a local variable at each site would leave the misleading method in place, and it is probably a plain getter with no logic to preserve.

The rename must reach every caller at once, or the build breaks. I also need to look at whether PersonProfile's serialization or any other class refers to the old name. The tests in SettingsScreenTest, ServerConnectorTest, ScreensTest and StorageTest change only the method name. Their assertions stay as they are: the item counts, the "imports" name, the reordered "weather" page and the stored JournalRef round-trip. Those assertions should keep passing and so show the behaviour is unchanged.